ActivityModel's media methods are named like setters (setAddedPhoto, setAddedVideo, setAddedAudio, setAddedNotes), yet each one appends to a list. The names mislead callers into expecting replacement, and a doc comment has to warn about it. Rename them so each name says it adds.

Each of these four methods does one thing: it calls add on its backing list (addedPhotoList, addedVideoList, addedAudioList, addedNotesList). Nothing is replaced. Calling one twice with the same item stores it twice. The photo method's comment says this outright with "despite the name". I'm renaming them addPhoto, addVideo, addAudio and addNote. The bodies stay as they are, so behaviour doesn't change. The photo comment can then drop its apology and just state that the method appends and that duplicates are kept. I'm keeping the getters as they are, since they already describe what they return.

Every caller has to change too. CollateralFragment uses all four methods in its photo, video, audio and note paths. There may be other callers, so I still need to search the project for any leftover old names. No test needs to change behaviour. The only thing to check is that the project compiles, and a simple test could confirm that adding the same item twice leaves two entries.